The author screen's two text views pick the Tamil font with a bare number, 103, passed to fontUtils.setFont. That makes the code hard to read and easy to get wrong. The font choice should be named clearly, matching how other screens are being tidied up, with no change in what the user sees.

In this activity, txtDescription and txtTitle are filled with Bamini text from TamilUtil.convertToTamil, and then fontUtils.setFont is called with the literal 103. Nothing at the call site says that 103 means the Tamil typeface. Elsewhere, 101 stands for Roboto Regular. A typo would compile without complaint and quietly apply the wrong font. I'm replacing the literal with FontUtils.TAMIL. The same swap is happening in AuthorFragmentHigherVersion, and in NavigationDrawerListAdapter, where it's FontUtils.ROBOTO_REGULAR. I'm not switching to an enum or separate setter methods, because that would mean changing FontUtils's signature and every caller, when all I want is readability.

The constant has to keep the value 103. Otherwise FontUtils would resolve a different typeface, so I should check that FontUtils.TAMIL is actually defined with that value. The easiest thing to test is visual: after the change, both views should still render in the Tamil font.